The setter on ConfInfo that stores the large-capacity flag is named setMuted, which misleads anyone reading or calling it into thinking it controls muting. The name should describe what it actually sets, so conference setup code reads correctly and no one misuses it.

Right now the setter writes this.largeCapacity and returns this for chaining, but it is called setMuted. In createFromServer the chain calls .setMuted(largeCapacity), which looks like the conference is being muted whenever it is large. The behaviour is fine. Only the name is wrong, and it sits right next to the getter that returns largeCapacity. I'll rename it to setLargeCapacity, matching the field and the getter beside it. I don't want to keep setMuted as a deprecated alias, because that keeps the confusing name around. The factory call moves to the new name and the field assignment stays exactly as it is.

Other callers of setMuted elsewhere in the project still need a look, and any that exist have to follow the rename. I also need to check for a real mute setter on SessionInfo or an interface this class implements. The old method could have been shadowing or overriding something like that, and dropping it might change which method those callers reach. A test should confirm that createFromServer with largeCapacity true gives a ConfInfo whose large-capacity getter returns true, and that the setter still returns the same instance.